The bookmark list adapter, like the activities, still casts every view lookup explicitly (for example to ImageView, LinearLayout or TextView). The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. The codebase should be tidied so these lookups read cleanly and raise no redundant-cast warnings, with the bookmark list behaving exactly as it does now.

In getView, when no recycled row exists, the adapter inflates bookmarkitem_layout and fills the ViewHolder by calling convertView.findViewById for favoriteImageView, rootLinearLayout, titleTextView and urlTextView, casting each result to the matching field type. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assigned field. That makes the casts redundant, and that is what the warnings point at. Removing them is the smallest fix. Suppressing the warning or adding a typed helper would leave noise or add code that does nothing new.

Runtime behaviour stays the same. The implicit cast still happens at assignment, so if an id ever points at the wrong view type it fails the same way it does today. The click listeners, setTag and getTag handling are untouched. I am applying the same cleanup in MainActivity, BookmarkActivity, PerformanceActivity and ColorFilterActivity, along with a few small simplifications there, and the remaining files still need a look. There is no logic to unit-test. The check is that the build compiles without redundant-cast warnings and that bookmark rows still show the title and URL and respond to row and favourite taps.